The test class wires its own GATT callback into each shadowed light to capture characteristic writes, which duplicates logic that other tests need too. Each test ends up owning a private copy of the same recording setup. I want the capture of written values per light to come from one shared place in the test support code, so every test records writes the same way.

Right now `record()` loops over `lights`. For each `BluetoothGatt` it makes a `CopyOnWriteArrayList`, installs an anonymous `BluetoothGattCallback` through `shadowOf(gatt).setGattCallback`, and appends `new String(c.getValue())` in `onCharacteristicWrite`. That inline callback is the only reason this file imports `BluetoothGattCallback` and `CopyOnWriteArrayList`. I plan to hand each gatt to a shared `LightFixture.record(gatt)` helper in `com.drasanex.blue`, which probably already exists, and keep only the per-light list collection here. Both imports then become unused and can go. The `LightFixture` import gets added.

One thing needs checking: the helper has to return a live list that fills up as writes happen, not a snapshot. It also has to stay safe when callbacks arrive on another thread, the way the copy-on-write list is now. It must still decode values the same way, from the characteristic bytes into a `String`, and it replaces any callback already on the shadow, just as today. A test should confirm that writes to each light still appear in order in the matching inner list, with the lists in the same order as `lights`.